API-level checks across the app are written as bare numbers such as 11, 13, 14 and 21, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to know which release each number means. The notification ID is a literal 265 in more than one place. These checks should read as named Android release constants, so the intent is obvious and easier to maintain.

In this receiver, the new-comic and new-What-if notification builders decide whether to set a large icon with `VERSION.SDK_INT>=21`. On Lollipop and later the bitmap stays null, and earlier releases decode ic_actionbar or ic_actionbar_whatif. The 21 is a magic number. I'll compare against VERSION_CODES.LOLLIPOP instead, which has the same value, so the behaviour doesn't change. The rest of the codebase gets the same treatment: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and FROYO for 8, in both the runtime checks and the @TargetApi annotations.

ComicActivity cancels notification 265 directly. It should refer to the NOTIFICATION_NEW_COMIC constant this receiver already declares, rather than repeating the value. Probably a What-if counterpart belongs next to it, and its use sites still need a look. VERSION_CODES must be importable or resolvable here alongside VERSION. Every value equals the old literal, so there is no behavioural difference to test. A compile check plus a quick notification on pre- and post-Lollipop devices confirms that the icon handling and the cancel still work.